Zooming the CSV grid leaves the cells out of step with the row and column headers. After a pinch or a set zoom, the headers show the zoomed sizes, but the cells keep their unzoomed widths and heights. The scroll position and scroll range are also worked out from unzoomed sizes. Changing the zoom again does not keep the same cell at the top left, because its offset shrinks instead of growing. At any zoom, each cell should match its header, scrolling should reach exactly the last row and column, and resizing a header edge should keep working in unzoomed units.

In the layout manager, every place that turns a row or column index into pixels asks the grid for the plain size, through getColumnWidth and getRowHeight. That covers placing the first cell, adding rows below and above, adding columns to the right and left, computing the scroll offsets and ranges, and working out the scroll limits in the horizontal and vertical scroll paths. The headers are told about the zoom through columnGuide.setZoom and rowGuide.setZoom, so they already draw at zoomed size. The cells do not. At a zoom of 2, a header is twice as wide as the cell beneath it, and the difference grows across the row.

The stored sizes are meant to stay in unzoomed units, and header drags edit them in those units. So the fix belongs where sizes are read for layout, not in the stored values. I plan to switch every layout and scroll calculation in this class to the grid's zoomed accessors, getZoomedColumnWidth and getZoomedRowHeight. I could instead multiply the unzoomed total by the zoom at the end of computeVerticalRange or computeHorizontalRange. I prefer the per-item zoomed sizes, because the views are laid out one cell at a time. If the range and offset sum the same per-item values the layout uses, truncation in each cell cannot make the scroll bar drift away from the real content.

Every site must change together. If even one stays unzoomed, such as maxRight2, maxBottom2, or the last-row subtraction in the vertical range, the limit on how far the last row or column can scroll toward the top or left comes out wrong. The offset loops for rows count from firstRow, to match computeVerticalRange, and I keep that pairing as it is. The one-pixel gap between neighbouring cells, where the grid lines are drawn, stays unzoomed. The grid now drives zoomedPadding from basePadding, and I still need to check how getPaddingLeft and getPaddingTop relate to it.

The second fault is in Grid.setZoom. The method reads the first visible position and its left and top offsets before rescaling, then restores them. The current scaling divides by newZoom and multiplies by oldZoom. That maps an offset of -60 from zoom 1 to zoom 2 onto -30, when the content has doubled and the offset should be -120. I intend to scale by newZoom divided by oldZoom instead. While doing that, I will put newZoom first in the parameter order for Grid.setZoom and both guides' setZoom. That means every caller, including the pinch end handler and setZoom in CsvView, has to pass the new zoom first. A mismatched caller would silently invert the zoom, so I need to check each one.

There are a few edge cases. Integer truncation in each zoomed size means the sum of the cells can differ by a few pixels from the zoom times the sum of the plain sizes. That is acceptable as long as the layout and the scroll maths agree. A negative first position still skips the restore. At zoom 1, behaviour should be unchanged.

For the zoom, the existing test only checked that a pinch raises the zoom above 1, so it needs to go further. After a pinch, I want it to assert that a cell's width and height equal the truncated product of the resized size and the zoom, and that they equal the matching header's width and height. A header drag at that zoom should change the stored size by about the drag distance divided by the zoom, and the cell should still match its header afterwards. Finally, I want it to scroll horizontally, double the zoom, and check that the same first column stays at the top left, with its left offset doubled give or take a pixel. Widening the table to eight columns gives enough room to scroll.